Notes carry starred and flagged values that the app never uses, yet every note read, insert and update has to handle them as two extra columns. The notes table should hold only the note data the app actually keeps. Saving, updating, deleting and listing notes must keep working exactly as they do now.

Right now NotesQuery looks up `starred` and `flagged` with getColumnIndexOrThrow. It builds each Note through the constructor and then sets `note.starred` and `note.flagged` afterwards. If those columns are missing, the lookup throws, so the read path is tied to them. The write side is tied to them too. CategoryInserter lists them at positions 15 and 16, and NoteDeleter's update query uses the same bind and puts the id at argument 19. OpenHelperDelegate creates the table with both columns. Dropping the two columns means all of these have to change together. `attachments` and `checkList` move to arguments 15 and 16, and the update's WHERE id moves to argument 17. With that, the query can just add the constructed Note straight to the list.

I still need to check other places. Does the Note class or any screen still read `starred` or `flagged`? Does the database version or migration handling need to change for devices that already have the older table? "CREATE TABLE IF NOT EXISTS" will not reshape an existing table. A test should cover the full round trip: insert a note, update it by id, and list it back, with all remaining fields intact, `pinned` included.